On the government live list, reaching the bottom can fire more than one "load more" request for the same scroll. A request is treated as finished as soon as it starts, so the same page or the next one gets requested again while the first is still in flight. Every full page of 20 also stacks another copy of the load-more footer. Tapping that footer row is handled like tapping a live item. Paging should ask for one page at a time, show a single footer, and ignore taps on the footer.

Today the `loading` flag in this fragment starts true, but the request callback's `onStart` sets it back to false. So the guard in `onScrollStateChanged` (`!loading && hasMore`) only blocks paging until a request starts, not until it answers. Another idle scroll at the last row while a page is still pending bumps `pageIndex` and calls `loadData()` again. That can skip a page or fetch two at once. The field's own comment states this start-based rule, so the rule itself is what has to change.

I want `loading` to mean "a request is pending". The scroll branch sets it to true just before `pageIndex++` and `loadData()`. Success clears it after `notifyDataSetChanged()`, and failure clears it after showing the reload panel. `onStart` no longer touches it, and the field comment gets rewritten to match. I could skip the flag and compare page numbers instead, but the flag is already there and its initial true value already covers the first load. The sibling live and comment fragments use the same scheme, so they get the same treatment to keep the three consistent.

The success path calls `addFooterView(footerView)` on every page of exactly 20, so two full pages in a row add the footer twice. I only add it when `getFooterViewsCount()` is 0, and the existing `removeFooterView` on a short page stays as is. The item click listener casts `adapter.getItem(position)` for any row. The footer's position is `adapter.getCount()` or later, which probably fails or gives a null model. I return early for such positions.

Tests should pin down four things. One idle scroll at the bottom during a pending request makes exactly one request. After a failure, scrolling again is allowed. Two full pages leave exactly one footer. Clicking the footer starts no `GovernmentWebViewLiveActivity`. The other fragments also reset paging on an empty page. Whether this fragment's empty-page handling needs the same still needs a look.